Compose views and fragments set their composition strategy through an unclear `x2.v4_2` helper, and call sites disagree: some pass `v4_2.b_2`, others `v4_2.b_2.a`. Every Compose host, including the highway demo fragment, should state plainly and consistently when its composition is disposed.

In `DemoHighwayNaviFragment`, the optional `composeView` from the inflated layout gets its strategy from `v4_2.b_2.a` before `setContent` wraps `HighwayDemoContent` in `NaviPartsThemeHelper.Theme`. That name says nothing about the teardown policy. Across the project the same helper is used in two forms, `v4_2.b_2` and `v4_2.b_2.a`, so I can't tell whether every host behaves the same. WindDisasterDetailSheetView even extends a similarly unclear `a_2` base instead of `AbstractComposeView`.

I'm switching every call site, this fragment included, to the framework's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle owner, which suits fragment views that detach and reattach. I'll swap the `x2.v4_2` import for the Compose import. The null-safe `composeView?.apply` stays, so layouts without a compose view are still skipped. A test should check that the demo content survives a detach and is disposed once the view lifecycle is destroyed.